The callback that handles the top-apps response calls Integer.toString on the bean's error code in both the success and failure branches, then throws the result away. Similar discarded calls sit in other callbacks and utilities. This is dead code that clutters the logic and misleads readers. It should go, with behavior left exactly as it is.

In TopAppsCallback, both branches of the `0 == topAppsBean.getErrorCode()` check call `Integer.toString(topAppsBean.getErrorCode())` and drop the result. Each branch also reads `fragment.TAG` into a local `str`. The call has no side effect: `getErrorCode()` is probably a plain getter, and converting an int to a string changes nothing. These look like leftovers from log lines whose logging call is gone. I will delete the two calls so that fetching the list, the loop, and `VersionStore.getInstance().saveVersion(fragment.version)` stay as they are.

I will leave the now-pointless `str` locals alone for now, so the edit stays a pure deletion of no-op expressions. The same pattern appears in TopAppsNewCallback and ServicesCallback, and AppUtils has unused `zeroDate.toString()` calls, so I will clean those up together. No test can catch a difference. The useful check is that the success and error paths still behave the same, including the version save on success.